The hate spikes and lockdown trap only act on something that steps on top of them. A creature standing inside the block's space is not affected at all. That matters most for the Lust Demon's ability, which sets hate spikes around its own feet. Creatures standing there should be withered at the level the spikes keep. Both blocks should affect whatever stands in them, and a Greed Demon should still be exempt from the trap.

Today both HateSpikesBlock and LockdownTrapBlock hook the step-on callback, m_141947_. That only fires for an entity resting on top of the block. The existing tests follow from this: they place the blocks at y 63 under the crawler and, for the spikes, hand-write the "number" tile data to 3 to imitate the Lust Demon's placement. When the demon's ability puts spikes at foot level, the crawler occupies the block's space rather than standing on it, so nothing triggers.

I want the blocks to act as something you walk into. So I'm making them non-colliding with m_60910_ and moving the logic to the entity-inside callback, m_7892_. There I still call the super method and then HateSpikesWitherProcedure or LockdownTrapRootProcedure as before.

The tests have to follow. The trap blocks move to y 64, where the crawler stands. The spikes test should drive the real path: turn into the Lust Demon, spawn a crawler, swap, use the secondary ability, tick once. Then it asserts Wither II (amplifier 1) and some health lost, with no hand-set tile data. The Greed Demon exemption stays in the trap test. I should probably check that the ability actually places spikes where the crawler stands, and that nothing else relied on standing on these blocks.